ExerciseStrategyTest runs under Robolectric and boots the project's own application class for every test. That pulls in startup work the strategy logic never uses, so the test can break or slow down for unrelated reasons. It should run against a bare Android application.

ExerciseStrategyTest is annotated with @RunWith(RobolectricTestRunner.class) and nothing else. Robolectric therefore probably takes the application class from the manifest and instantiates it before each test, along with whatever initialization it does. The test only needs a main looper so that the MutableLiveData fields, finish and evaluation, can be set and observed. The custom application's setup is incidental at best and a source of failures at worst.

I'll add @Config(application = Application.class) at class level, with imports for android.app.Application and org.robolectric.annotation.Config. That keeps Robolectric's Android environment but swaps in the plain framework Application. I'm preferring this over stubbing the app's dependencies or adding a test application subclass because it touches only this file and needs no new types. It's worth checking whether any strategy under test reaches for application-level singletons, since those would no longer be set up. The existing assertions should pass unchanged.